The premium sticker unlock picks its random sticker from the entry stickers, so it can hand out one the user already owns. It should pick only from stickers that are still locked, and keep the loading screen up for the remotely configured minimum time.

Right now `PremiumStickerContinuation` draws from `GachaManagerImpl.getInstance().getEntryStickers()`. Nothing in that set says the sticker is still locked, so an "unlock" can land on a sticker the user already has. The minimum loading wait reads `minLoadingTime`. The view model, though, exposes `ensureTime`, which it reads from the "unlock_ensure_time" config and which falls back to 3000 ms if that read throws. The view model probably has no `minLoadingTime` at all.

I'll pick with `GachaManagerImpl.dao().getLockedStickers().randomOrNull()` and keep the mapping through `GachaStickerMapper.toGachaSticker`. That filters at the source rather than after a pick, so a random choice is never wasted on an owned sticker. The wait becomes `ensureTime - elapsed`, and it still applies only when `elapsed < ensureTime`. If every sticker is already unlocked, `randomOrNull` returns null and the flow reaches `UnavailableState`, which is the behaviour I want.

`LoadingState` is now referenced as an object, so it should match the view model's initial state. Tests should pin down three things:
- A picked sticker always comes from the locked set.
- An empty locked set gives `UnavailableState`.
- Loading lasts at least `ensureTime`.